The OAuth token response model and the stored app token still carry a token type, and the response model also a scope. Nothing appears to need either value. The dead fields should go so the token model holds only what the app relies on: access token, refresh token and expiry.

TokenResponse parses access_token, token_type, refresh_token, expires_in and scope. convertToNorthfishToken passes tokenType into NorthFishToken and turns expiresIn seconds into an absolute expiresAt in milliseconds. scope is never read there. The tokenType stored on NorthFishToken looks unused, and the test that builds a token just hard-codes "bearer". I still need to search the project to confirm nothing reads a getter for it, for example to build the Authorization header. I could keep the fields as nullable and ignore them, but that leaves misleading state. Dropping them keeps Gson simply ignoring the unknown JSON keys.

NorthFishToken's constructor loses its tokenType parameter. So createBasic, convertToNorthfishToken and the test helper expireTheUsersToken in RecoverFromErrorsTest all need updating. NorthFishToken is Serializable, so I should check how persisted tokens are restored and whether a changed field set breaks reading an older saved token. A test should pin down that converting a response keeps the access and refresh tokens and computes expiresAt from expiresIn * 1000. The existing token-expiry recovery test should still pass.